When a local write fails partway through the loop that swaps local bookmarks for their server copies in addBookmarks, the catch block saves the entire input batch again as pending ADD. Bookmarks that were already replaced with server copies then get re-queued, which probably causes duplicate uploads or duplicate local rows. Only the bookmarks not yet replaced should be saved as pending.

Right now addBookmarks sends create requests and then walks the server's response. For each server bookmark it deletes the local copy by its own id and stores the server copy with pendingSyncStatus NONE and fromServer = true. Any exception lands in the catch. That covers a network failure and also a local write that throws midway through the loop. Either way the catch calls saveBookmarksWithPendingStatus on the whole bookmarks list, so entries already swapped for server copies get written back as ADD and will be sent again.

I'll keep a counter, replacedCount, declared before the try. I bump it right after each server copy is stored, then the catch saves and logs bookmarks.drop(replacedCount). This assumes the response is processed in the same order as the input list. That holds only if the server echoes the items in order, which still needs a check. If a network error hits before the loop starts, the count is zero and the whole batch is saved as before. A test should make a local write fail on the second item and confirm that only the items from that point onward are saved with pending status.